The upload view no longer fits the item-list change object it reads. The counters it uses for its status color and status text, and the check that decides when to push uploads into the previews adapter, are stated in the old terms. The view should read the current total, finished and pending counts and refresh the previews whenever the list is not paused, so the status stays accurate.

Today getStatusColor and getStatusText take an ItemListChange from getItemState and read getCount, getUploadedCount and getFailedCount. getStatusColor treats the upload as complete when the state is finished and the item count equals uploaded plus failed, and in that case, or when the state is synced, it returns colorError. getStatusText uses the same counters for its message. The update path calls previewsAdapter.updateItems(listChange) first and then calls setUploads(item) only when isCurrentItemChanged is true. The item-list change object probably now exposes getTotalCount, getFinishedCount, getPendingCount and isPaused instead, so these call sites have to follow.

I will swap the counters in place and keep the surrounding logic, including the equality test and the itemCount > 0 guard, so the color and text rules keep their shape. The local named failed will now hold the pending count. Whether pending matches the old meaning of failed still needs a look, because the text built from it depends on that. The setUploads condition is a real behavior change. It will run whenever the change is not paused rather than only when the current item changed, so setUploads must tolerate being called repeatedly with the same item. Tests should pin down that getStatusColor returns colorError when the state is finished and the total equals finished plus pending. They should also check that getStatusText for a non-empty list uses the new counters, and that setUploads is skipped while the change is paused.